On the final video result screen, the back button should go to a different place depending on how the screen was opened. If it was opened from My Collection, back should return there. If it was opened right after making a video, back should open a fresh home screen, not walk back through the editing screens.

Right now the result screen has no back override, so pressing back just pops to whatever is under it. After a video is made, that is the editing flow, which is stale and confusing. The activity already reads a `className` value, which is set when My Collection launches it. So `className` being non-null tells me which entry path the user came from. When it is set, a plain `finish()` returns to the collection as it does today. When it is null, I call `finishAffinity()` to clear the task's stack and then start `MainActivity`, which means importing it.

I prefer this over clear-top intent flags because `finishAffinity` clears the whole task in one place. It also keeps the rule local to this screen. A test should launch the activity with and without the extra, press back, and check that it finishes in both cases. Only the case without the extra should start `MainActivity`. The existing share test's assertion is also changed so that it checks the URI path rather than reading the file descriptor.